BaseActivity no longer builds against the shared permission helper and the interface it implements, whose singleton access and context/activity accessors changed shape. The base activity should compile again and still hand out itself as context and activity, and still request permissions the same way.

Right now askPermission reaches the permission helper through PermissionUtil.getInstance(), and BaseActivity satisfies its interface with two read-only properties, context and activity, both returning this typed as BaseActivity. The helper now exposes its singleton as a property, so I read PermissionUtil.instance instead. I could ask for a @JvmStatic getInstance shim on the helper, but that keeps two ways to reach one object. The interface now declares getContext() and getActivity() as functions, and a Kotlin property cannot override a function, so I write them as overriding functions and keep the narrower BaseActivity return type.

Behaviour should not move: the callback passed to requestPermissions and the BaseMvvmActivity branch stay as they are. What still needs a look is Kotlin code that reads .context or .activity on BaseActivity or its subclasses; whether property-style access still resolves probably depends on the language of the interface, so such call sites may need to become calls. A test should pin that getContext() and getActivity() return the same activity instance and that askPermission still routes denied permissions to the callback.